The Toto quick-pick on the lottery screen can suggest the same number more than once. A single press sometimes fills two or more of the six boxes with one value. A real Toto ticket needs six different numbers, so a pick with duplicates cannot be played as it stands. Each press should give six distinct numbers, all within the game's range from min to max inclusive.

At present the click listener on imageButton_press in TotoFragment calls r.nextInt((max - min) + 1) + min six separate times, once for each of textView1 through textView6. Each draw is independent. Every value lands in the inclusive range min..max, but nothing stops two draws from matching, so repeats are expected fairly often across many presses. One fix would be to keep drawing and reject any value already picked. That needs a loop and a "seen" set, and it is awkward to read. The range is small (the tests expect 1 to 49), so I would rather fill an ArrayList with every integer from min to max, call Collections.shuffle with the same Random, and read the first six entries into the text views. That gives six distinct values with no retries, and every choice stays equally likely. This approach assumes the range holds at least six numbers; otherwise numbers.get(5) throws. That holds for 1..49, but min and max should probably be checked where they are set.

The test should open the Toto page and press the button many times. After each press it should parse all six views, check that each value is between 1 and 49, and confirm that the six values form a set of size six.